The open-session summary card still reaches its strings and colours through the old holders, `Messages.localize`, `Messages.formatLocalized` and `TwColors`. The rest of the app is moving to a single set of helpers: top-level `localize`/`localizeFormat` and `AppColors`. Sales logic, the receipt screen and the scan and print handler are already switching over. This card should follow the same convention so the UI code is consistent and the old holders can be retired. It should look and read exactly as before: same texts, same colours, same rows and totals.

Today `OpenSessionSummaryContent` builds the open-register summary. The header reads "Caja abierta", with a "Desde %s · %s" line showing the opening time and user, and an "ABIERTA" pill. Below it sit the opening-fund row, one row per method for CASH, CARD and TRANSFER with count and total, a "Total vendido" row that sums every payment entry, an expected-cash row, and the "Cerrar caja" button. Every label goes through `Messages.localize` or `Messages.formatLocalized`, and every colour comes from `TwColors`. The companion refactor elsewhere replaces these with bare `localize`/`localizeFormat` calls and `AppColors`. This file would be the odd one out, and it would pin the old holders in place.

The fix is a straight rename at each call site. `Messages.localize` becomes `localize`, `Messages.formatLocalized` becomes `localizeFormat`, and `TwColors.colorX` becomes `AppColors.colorX`. The colour names themselves do not change: `colorDeepTeal`, `colorSecondaryText`, `colorOutline` and `colorTertiary`. I keep the Spanish source strings and format patterns byte-for-byte, because they probably act as lookup keys for translation. I leave the logic alone: the `when` mapping of methods, the `else -> method` fallback, the `entry?.count ?: 0` and `?: 0L` defaults, the total that can exceed the three visible rows, and `openingCents + cashSales` for expected cash. I could have kept a thin `Messages` shim, but that would defeat the point of retiring it.

The file's imports still need a look so that `localize`, `localizeFormat` and `AppColors` resolve. The companion handler file imports the formatters from `unnamed.MoneyFormat`, so `formatMoney` and `formatDateTime` here probably need to resolve there too. A test or screenshot check should confirm the card renders the same localized strings and colours as before. It should cover a method with no entry, which shows count 0 and zero money, and confirm the expected-cash figure is unchanged.